Two things break in the main screen's tests and in real use. Opening a .torrent file whose name contains a space, such as "my movie.mkv", does not work: Android hands the app an encoded file:// URI, and the app looks for a path that does not exist. The view-intent tests never noticed, because they build the URI by hand without encoding. Also, on a large screen, buying ad removal leaves the torrent list and the details pane empty. Both cases should behave normally, and the tests should cover them the way the system really delivers them.

Right now the view-intent tests in MainActivityTest build their intents as "file://" plus the raw path. MainActivity's resume code handles such data by cutting the "file://" prefix off the string. These two shortcuts agree with each other, so the tests pass. A real intent, though, carries an encoded URI. For a name with a space, the stripped string keeps "%20" and points at no file. The app side is getting `uri.getPath()` in place of the substring, which gives the decoded local path. The tests have to actually send an encoded URI, or they will go on passing either way.

So I am switching the three view tests (added paused, two-pane file list, unreadable torrent) to a `view(File)` form of the helper. It probably builds the URI from the File properly. I still need to check that the shared test base provides that overload and that it encodes the path the way the system does. I am renaming the paused-add fixture to "my movie.mkv" and expecting that as the ContentName. The space is the whole point: with the old prefix-stripping, this name would fail to open. I leave the album and bad.torrent cases as they are, apart from using the helper, since their names need no encoding.

The second problem is the two-pane layout after the remove-ads purchase result arrives. The activity probably inflates a new layout without the ad view. The fragments already added keep their views in the old hierarchy, so the new top and bottom panes come up empty. Re-adding the fragments would conflict with the ones the manager already holds. Detaching and re-attaching every added pane fragment, then showing the active one again, makes each one create its view in the new layout. This only applies mid-session with a manager and when R.id.top exists, so single-pane screens are left alone. Fragments that were never added are skipped.

The new test runs with the "large" qualifier. It starts main with a view intent for "kept.iso" and waits until the list holds one torrent. Then it opens the details through `onClickButtonViewDetails` and delivers the purchase result to `onActivityResult` with request code 1001 and RESULT_OK. After that it checks three things: adView is gone, the ListView inside R.id.top still has exactly one item, and controller_name inside R.id.bottom still reads "kept.iso". Looking up each view inside its pane container matters. A global lookup could find a view left over in the detached old hierarchy and pass for the wrong reason.

I need ListView and TextView imports for this. Elsewhere, the list test stops asserting on the raw URI and instead checks the name the details screen shows. The service test sends the media broadcasts with a mount-point URI, the way Android sends them.